MultipleAwardCertificate no longer lines up with the AwardCertificate contract it implements. It overrides the info list, acquired list, transition resources, activity class and acquired flags as Kotlin properties, but the contract expects them as getter methods, so the class does not build. Callers that depend on AwardCertificate, such as the code that opens the award screen or checks whether a certificate was earned, need it to conform again. Every value it returns should stay exactly as it is today.

Right now the class declares `override val awardCertificateInfoList`, `outTransitionResID`, `inTransitionResID`, `activityClass`, `acquiredAwardCertificateInfoList`, `isAcquired` and `isAcquiredArray`, each with a custom getter. AwardCertificate probably declares these as methods like `getAwardCertificateInfoList()`, `isAcquired()` and `isAcquiredArray()`. If so, these `override val` declarations have nothing to override. A Kotlin property cannot stand in for an interface method declared that way.

The fix I want is narrow. I will turn each property into an `override fun` with the matching getter name and keep the bodies unchanged, so the contract itself stays as it is. The info list should still be built lazily on first access, so mResourceContext still has to be set before then. The transition resources stay `R.anim.qk_splash_out` and `R.anim.qk_award_certificate_in`. The activity class stays AwardCertificateActivity, and the acquired list still returns mAcquiredAwardCertificateInfoList. One internal reference has to follow the change: `isAcquired` reads `isAcquiredArray` as a property, so it must now call `isAcquiredArray()`. `isAcquiredArray` itself still reads `awardCertificateInfoList!!.size`, and that property-style access still needs a look to confirm it resolves to the new getter. Other implementers of AwardCertificate and any Kotlin callers that use property syntax on this class probably need the same check.

A test should pin down the behaviour that must not move. `isAcquired()` returns false for an empty info list and true when at least one entry is acquired. `isAcquiredArray()` has one flag per entry, in the same order as `getAwardCertificateInfo(i)`. The transition IDs and activity class match the values above. The test should also check that the info list is built once, so a later model change does not alter what it returns.